The webview screen's restart lambda still casts its composer argument to the opaque `i0.j_2` type. WebViewActivity.WebViewScreen and the other composable entry points now expect the standard Compose `Composer`. The lambda should cast to match so the code compiles and reads clearly.

WebViewScreenRestart is a two-argument lambda. Its invoke reads the second argument as a Number and drops the value. It then calls WebViewActivity.WebViewScreen, passing the first argument cast to `j_2` along with `changed | 1` run through `z0_2.v0`. WebViewScreen's parameter is moving to `androidx.compose.runtime.Composer`, as are ThemedContent, rememberWindowState and several other lambdas. Once that happens, this cast no longer matches the signature, and the call probably stops compiling.

The fix is to cast `p1` to `Composer`, import it, and drop the now-unused `i0.j_2` import. I leave the flag handling as it is: bit 0 is still set and the value still goes through `z0_2.v0`. A test should invoke the lambda with a composer and check that WebViewScreen runs. It should also confirm that the forwarded flags still have bit 0 set.